The business-detail screen (the "发布者信息" page) no longer fits the shared pieces it is built on. Its overrides for supplying the layout and setting up views still use unclear names that no longer describe what they do. It still builds its list through the old refresh and load-more factories, and it drives the loading overlay through an old empty/retry API. The screen should build and behave as before: show progress while loading, show "没有获取到数据" on failure, and reload the publisher profile when the user taps.

Right now the activity supplies its layout from an override called `reset()` and does all its setup in `startLoginExceptionReceiver()`. Those names say nothing about their jobs. Other screens such as BlackListActivity and AuthenticationActivity are moving to `getLayoutId()` and `initViews()` on BaseButterKnifeActivity, so this class has to follow or it stops overriding anything. The bodies stay the same: the same layout id, the toolbar title, and creating the presenter and the `MVCNormalHelper`.

The helper is built from `RefreshViewFactory` and `LoadMoreViewFactory` out of the old mvc widget package. SDDetailActivity now passes `RefreshViewHolder` and `LoadMoreViewHolder` from `cn.xuzhijun.refresh.view`, and I do the same here rather than keep a second copy of the factories alive. The `LoadingView` in `cn.velbetra.anshang.widget` now offers `setFailText`, `setOnReloadListener` with `onReload()`, and `showFail()` in place of `setEmptyText`, the retry listener and `showError()`. So the retry hookup and `showError(int, String)` have to move to those calls.

There are some behaviour details in the new view that I need to respect. A tap only triggers reload when the progress bar is hidden, which means the fail state. The view calls `showLoading()` itself before `onReload()`, so my listener only needs `presenter.onStart()`. Calling `setFailText` while loading changes only the stored text, and "点击重新加载" is appended when the failure shows. I should still check that the success paths hide the overlay through `showContent()`. A test should pin down three things: that `showError` displays the fail state with "没有获取到数据", that tapping in that state calls `presenter.onStart()` exactly once, and that tapping while loading does nothing.